Several debug messages in the RF discovery service print a literal "{0}" or "{1}" instead of the actual value: the number of RF products found, the serial number written to the coupler, and the pin code and serial number written to a product. These messages should show the real values so RF discovery logs can be used for troubleshooting. Other classes with the same placeholder style should be fixed too.

The logger calls in RfDiscoveryServiceImpl use MessageFormat-style indexed placeholders such as "{0}" and "{1}". The logger here is probably SLF4J-style, and that style only substitutes the bare "{}" anchor. So these messages come out with the braces and index left in place, and the arguments are dropped. The fix is to switch each template to "{}" and keep the argument order as it is. I could wrap the calls in MessageFormat.format or build the string by concatenation, but that gives up the lazy formatting the logger already offers, and it doesn't match the "{}" templates used elsewhere in this class, such as the info message for a newly discovered product. The single-argument and two-argument calls map directly, and the two placeholders in the pin code message keep their order: pin code first, then serial number.

The same bad pattern shows up in other classes, and they should be fixed in the same pass. AbstractExporter passes an int array as the only argument. CouplerDiscovererImpl wraps its arguments in Object[] in three calls, two of them with a trailing exception. Those calls need more than a template change. The values should be passed directly, and the exception should stay last so it is logged as a throwable, not swallowed as an argument. I still need to search the whole project for any remaining "{0}" templates. A test should capture log output from discovery and assert that the rendered message contains the actual product count and serial number, with no literal "{0}".